RoundedBadgeView still reads the innermost badge colour from a colour-group field under its old name, hexColorGroups. The colours model now names that field pairs, so the view no longer lines up with the model. Both draw paths that use the first entry of the first group should read it under the current name, with no change to how badges look.

RoundedBadgeView draws its badge as layered rounded rects. At two points it sets the paint for the innermost layer from this.colors.hexColorGroups[0][0] through CanvasUtils.applyColor with a "#" prefix. The field on the colours object is now called pairs, probably as part of a wider rename that also touches icon method names and colour fields elsewhere. So these two reads have to move to pairs[0][0]. I keep the same index and the same applyColor call so the drawing does not change. I do not add a helper or adapter, because a straight rename matches how the other touched files are updated.

Edge cases stay as they are. The first group must still hold at least one entry for styles 1 and 12, or the index fails. I update the nearby comment to say pairs so it still describes that requirement. A malformed hex string still makes applyColor throw before the paint changes. I should search the rest of the file and the project for any remaining hexColorGroups reads. A test should render one of these styles with a known pairs[0][0] and check that the inner layer uses that colour.